The test helper that maps bundled sound assets to media player data sources opens an asset file descriptor for each sound and never closes it. Tests that record which sounds play should release each descriptor once its start offset is read, so the suite does not leak file handles.

Right now the helper in Ui lists the "sounds" assets and, for each one, calls openFd on the application's AssetManager just to read getStartOffset. It builds from that offset a DataSource string in the same form the fd transform produces. The AssetFileDescriptor returned by openFd is dropped without being closed, so every call leaks one descriptor per sound file. The helper probably runs in the setUp of many Robolectric tests, so the leaks add up over the suite and may trigger resource warnings or exhaust handles.

I'll fetch the AssetManager once into a local and open each descriptor in a try-with-resources block. AssetFileDescriptor is Closeable, so it gets closed even if reading the offset throws. Both the name and the source are added inside the same block, which keeps the two lists aligned by index; the lookup through sources.indexOf depends on that. The offset string format stays "offset " plus the start offset, so the transform still matches. This needs imports for AssetFileDescriptor and AssetManager. Existing tests that check which sounds played should still pass unchanged.